The difficulty selection screen sets its description labels' visibility with raw numbers, 0 and 4, and relies on a comment to explain what they mean. The labels should use Android's named visibility values instead, so the intent is readable without the comment. Behaviour must stay exactly the same.

The method that highlights the first difficulty option sets tv1 to white and tv2 and tv3 to custombtntextcolor. It then shows tvBtnText1 and hides tvBtnText2 and tvBtnText3 by passing 0 and 4 to setVisibility. Those values match View.VISIBLE and View.INVISIBLE, which is why a comment is needed to decode them. I am swapping the literals for the View constants. I keep INVISIBLE rather than GONE because the comment states the goal: hidden descriptions keep their space so the buttons don't shift when the selection changes. GONE would collapse that space. The comment keeps its reasoning about layout stability and loses the part that translates the numbers.

View has to be imported. Other parts of this class probably set the other options the same way and may still use numeric literals, so I should check them for consistency. Behaviour should not change, so a test only needs to confirm that selecting the first option makes its description visible and leaves the other two invisible rather than gone.